NewsRepository builds its channel-news search request against imports and calls whose meaning is unclear: g.d.b, i.j.b.f_2, k.b.l_2, o.a0, o.g0, f_2().z, g0.b and a0.d. It should use the public APIs of the JSON serializer, HTTP client, Rx and Either libraries the project depends on. The request must stay a JSON body labelled "application/json;charset=utf-8". The public signature and its callers should not change.

Right now the search method builds a BaseRequest with a Condition carrying the keyword and passes pageNumber and pageSize through by position. It serializes that with f_2().z and wraps the result in g0.b with a media type from a0.d. Those names don't explain themselves, so the code is hard to read and hard to link to the libraries the project declares. I'll import arrow.core.Either, com.google.gson.Gson and io.reactivex.Flowable under the existing short aliases b, f_2 and l_2. That way return types like l_2<b<Errors, ChannelNewsResp>> and the DualSourceRepository wiring keep compiling without touching any signature. Serialization becomes Gson's toJson. The body comes from OkHttp's Kotlin extensions, String.toRequestBody with String.toMediaTypeOrNull.

One thing to watch: toMediaTypeOrNull returns null if the string can't be parsed. The literal stays the same, so I expect a non-null type. The same migration is needed in ChannelEditRepository, LoginRepository, WelcomeRepository and PostRemoteDataSource, and probably in other callers that still need a look. A test should check that the body's content type is application/json with charset utf-8. It should also check that the body bytes equal Gson's JSON for the BaseRequest, with the keyword, pageNumber and pageSize unchanged.